The HTTP client logs request and response bodies, or headers, for every call, including calls made without the user's token, such as the re-login and the mobile number check. Those logs can put names, password hashes and fresh tokens into the system log. Calls without the token should log nothing.

Right now the factory always adds an HttpLoggingInterceptor whose level depends only on json. JSON clients get BODY and the others get HEADERS, and every message goes to Log.i. Calls built without the token are the re-login and the mobile number check, and they are exactly the ones whose bodies and headers carry credentials or hand back a new token. I want those calls to log nothing while token-bearing calls keep their current level. The factory already takes withToken, so I fold it into the level choice: NONE when the token is absent, otherwise the existing json-based choice. I keep adding the interceptor instead of making that conditional, which keeps the client-building path the same for both kinds of call.

A test should build a client with withToken false, for both json true and false, and check that nothing reaches the logger. It should also check that token-bearing clients still log BODY or HEADERS as before.